The player's barrage (danmaku) features are only partly covered by tests. Nothing checks that a logged-out viewer who taps the barrage input is sent to the login screen. Nothing checks that the barrage settings panel opens or that its size and transparency sliders really change the on-screen barrage. Add test coverage for both, so these behaviours cannot silently regress.

The PlayActivity comments test already checks that seeded comments appear as barrage text. It then logs in through the backend, taps tvBarrage, sends "前方高能", and confirms the text shows up in the barrage view, in the comments adapter and on the backend. It then toggles ivDanmu off. Two things go untested. The first is the logged-out path: tapping tvBarrage before backend.login() should start LoginActivity, and nothing confirms it. I'll tap it first and assert that the next started activity's component is LoginActivity. The existing login-then-send flow stays as it is. The second is the settings panel behind iv_danmu_setting.

For the panel, I'll tap iv_danmu_setting and assert that hdPlayer.platBarrageSetting (a PlayBarrageSettingView) becomes VISIBLE. Dragging SeekBars in Robolectric is unreliable, so I'll call the view's onProgressChanged listener directly, with sizeSeekbar at 5 and alphaSeekbar at 50 and fromUser true. The test then pins the resulting state. barrage.textSize should become 14, and the BarrageView's alpha should be 0.5, so progress 50 maps to half opacity. The test reads textSize and the seekbars straight off the views, so they have to be accessible to it. That probably needs a look in PlayBarrageSettingView and BarrageView. I also need to import PlayBarrageSettingView. The check runs before the ivDanmu toggle so the barrage is still visible when its size and alpha are set.